The share helpers carry misspelled parameter names. The image-sharing method in ShareSDKUtils takes a listener named "listenner", and the sweet-sheet setup in ShareSweetUtils takes a root layout named "bootView". These typos confuse readers and IDE hints, so the names should read correctly with no change in behaviour.

In ShareSDKUtils, the shareImg overload that takes a PlatformActionListener names that parameter "listenner". Right now its only use is the call to mPlatform.setPlatformActionListener just before mPlatform.share(sp). The name is a plain typo. It shows up in parameter hints and generated docs, and it clashes with the comment below it, which says "listener". Renaming it to "listener" is purely local. Java parameter names are not part of the method signature, so callers do not change, and nothing about overload resolution changes either.

The same kind of slip sits in ShareSweetUtils.setupViewpager, where the RelativeLayout passed to new SweetSheet is called "bootView" but is really the root view. I'll rename it to "rootView" in the same pass. There is no behaviour to test beyond checking that both files still compile. I'll also check that the Javadoc @param tags line up with the new names.